In the Lawson token browser, a folder whose label differs from its underlying name does not work as it should. On PROD:AP10.1, the folder labelled "Main" has the name MAIN. Actions such as "UnSelect fields" on that folder probably do not take effect, so a later "Create XSD" still contains the fields the user cleared. These actions should work on any folder, whatever its label. The display-driven browser test should also cover this case, not only prd:tok.

BrowserDriver's main starts IBILawson with its arguments. It then polls Frame.getFrames() for a showing frame titled "Lawson Token Browser", up to 200 times with a 100 ms sleep, and works the prd:tok tree through select and popup. The fix itself lives in the node classes: FormNode and FormElementNode build their child lists from getName(), and I am switching them to getDescription(). My reading is that the tree matches children by their label, so "Main" never matched MAIN. That lookup still needs a check. What I need here is a way to drive the browser into the case the fix is for.

I am moving the launch-and-wait code into an open(args) helper so that main can use it twice. Two details matter for the second run. First, open has to set frame to null before polling, because the loop stops as soon as frame is non-null. Without the reset it would return the old frame straight away. Second, the first frame has to be disposed before the second launch. Otherwise the title match could pick up the old window, which is still showing. I am keeping the title match rather than diffing the frame lists, because the existing lookup already depends on the title.

The second pass opens "-brw PROD:AP10.1" and calls expandRow(0) so "Main" is visible. It selects "Main" and runs "UnSelect fields". Then it selects the root ("") and runs "Create XSD", with the output going to the working folder. In the test, AP10.1.xsd should still contain "CITY" and should not contain VENDOR-NAME. That shows the unselect on the labelled folder reached the generated schema. The class comment needs updating to describe the second pass.